A Word document fed to the asset import seed can carry a bookmark that addresses a single element of a field, such as cs_name_1, even when that field (here name) is not an array. There is no test today saying what the import does then. The wanted outcome is that such a bookmark is skipped, the rest of the document is still read, and the asset is saved with the value from the plain cs_name bookmark. This matters because one stray bookmark should not spoil or abort a whole import.

The existing test importSeedSavesAWordDocumentAsANewAsset imports a .docx through AssetImportSeed and checks that an Article called Imported with subtype News exists. Its document, in.docx, lives in the temporary home folder, and its docProps/custom.xml holds the properties the importer needs. The case where a bookmark uses the element form name_1 for a field that is no array is not covered. I want that behaviour fixed by a test so that later changes to the bookmark parsing cannot quietly turn it into a failure or a wrong value. Whether the importer already skips such a bookmark, or will need a fix, is something I still have to check when the test runs.

The simplest way to build the input is to run the existing test first and then reuse its output. I open in.docx with a ZipFile, copy its custom.xml unchanged into a new second.docx, and write my own word/document.xml with two paragraphs. The first is a bookmark cs_name_1 around "Other". The second is cs_name around "Again". I put the bad bookmark first on purpose: a parser that stops at the first problem, or that lets the element form overwrite the plain field, would then fail. Reusing the custom properties keeps the asset type and the other settings identical, so the only new thing is the bookmark. The copy needs the java.util.zip.ZipFile import.

I run the import the same way as before, through FTVAL.forFile and INPUTFILE, and then list Articles whose name is Again. Exactly one row pins down two things: the import did not abort, and the name came from cs_name, not from the skipped cs_name_1. Because the first test already made an asset called Imported, filtering on Again keeps that earlier asset out of the count.